Theme colors for the picker wheels are looked up through several different helpers: a `color` function in this fragment, and `ColorProvider` and `ResourceUtils` elsewhere. That is inconsistent and harder to maintain. All of these screens should resolve colors through one shared utility, with no visible change to the pickers.

In DrinkRemindFragment the time-picker dialog's onBind sets the TimeWheelLayout's normal and selected text colors with `color(R.color.theme_color)`, imported from `util.color`. The sedentary reminder and sport details screens do the same job with `ResourceUtils.getColor` and `ColorProvider.getColor`. Three wrappers exist for one lookup. That spreads dependencies across packages and makes it hard to remove any of them. The blankj utilcode library already offers `ColorUtils.getColor` taking a resource id, so I'll standardise on that instead of promoting one of the in-house helpers.

Here that means replacing the `util.color` import with `com.blankj.utilcode.util.ColorUtils` and changing both color calls. The curved, curtain and bold settings stay as they are. `ColorUtils.getColor` probably resolves against the application context rather than a fragment or dialog context. That matters only if theme-dependent colors are involved, so it still needs a quick check. I should also check whether anything else in the project still uses `util.color` before deleting it. A test, or a manual check, should confirm the wheel text and selected text still render in theme_color.